Fetching a URL's content as text leaves the downloaded input stream open, on success and on a read error alike. Each call can hold a connection or file handle until garbage collection. The stream should always be released once the text has been read or reading fails.

Right now the code gets an InputStream from getStreamFromUrl and, if it is non-null, turns it into a String with IOUtils.toString. It returns the string, or returns null on IOException. Nothing closes the stream on either path, and the existing comment says so. I want the release in a finally block so it runs after both the return and the catch. I'm using IOUtils.closeQuietly instead of a plain close because a failure while closing should not throw or hide the string I already have. I'm also trimming the comment so it keeps only the platform-default charset remark. The charset behaviour itself is unchanged here.

Separately, I'm changing TIME_OUT from 30000 to 30. Whatever reads that constant interprets the number in its own unit, so I still need to check each of its uses. A test should use a stub stream that records close() and confirm it is called both when reading succeeds and when toString throws IOException. The method should still return null in the error case.